CampaignPlayableActivity's countdown code has leftover locals. One is a temporary used only to hold the countdown length, and two are `remainingMillis` values that are assigned from `pausedRemaining` in the pause and resume methods and never read. They clutter the code and trigger unused-variable warnings. The cleanup should leave countdown behaviour exactly as it is.

When the countdown starts, the code converts `max` seconds to milliseconds into a local and then assigns that local to `countdown.millisInFuture`. The conversion can go straight into the field. In the pause method, and in resume just after the handler message is sent, `countdown.pausedRemaining` is copied into a `remainingMillis` local that nothing ever reads. I can delete those copies because reading a field has no side effect. `pausedRemaining`, `paused`, `stopTimeMillis` and the handler message stay as they are.

I won't put any logging or other use of these values in their place. The goal is to remove noise, not to add behaviour. This matches the similar tidy-ups in related classes, where single-use locals are dropped and a local and a parameter are renamed. No other code depends on these locals, so nothing else needs to change. Any existing pause and resume test should still see the same remaining time carried over and the same tick message being sent.